The line progress bar in the recorder does not show how much has been recorded. When a segment ends, its divider mark does not land at that segment's share of the bar. Starting over should also clear the old marks. Without this, users cannot see how much recording time remains or where each clip ends.

In LineProgressView, setSplit adds a divider at the current progress value. But RecordedActivity2 never gives the view a progress value while recording. Below the time limit, its timer only increments currentSecond and logs it. So mProgress probably stays at its starting value, and every split lands there instead of where the segment ended. I'll add setProgress(float) to the view, taking a 0–1 fraction. It stores the value and invalidates. When the value is 0, it also clears mSplits, so a reset leaves no stale dividers. In the activity's per-second tick, I'll pass currentSecond as a fraction of MAX_VIDEO_TIME. In the reset path, next to currentSecond = 0, I'll call setProgress(0).

I'm clearing splits inside the view when progress returns to 0, rather than adding a separate clear call in the activity. That keeps the bar's state consistent however it gets reset. In RecorderTest, after a record-and-release cycle, I'll read mSplits by reflection. The test asserts that the first split sits between 0.2 and 0.3 of the bar. That shows the segment's end mark reflects its real length, not 0.